The base64 data URI returned by createQRImgOutToBase64 always claims image/jpg, even though the bytes are written in the instance's configured format (png by default). Consumers that trust the MIME prefix get a mislabeled image. The prefix should name the actual format.

QRCODEUtil.createQRImgOutToBase64 writes the image in the instance's format, strips line breaks from the encoded payload, and then hardcodes "data:image/jpg;base64," in front. The code's own comment admits the mismatch. The fix is to build the prefix from the `format` field so the label matches the bytes.

Once the prefix varies, the test in QRCODEUtilTest can no longer strip the literal jpg prefix with replace and decode the rest with commons-codec Base64. If the format is png, that replace would do nothing and decoding would fail. I'll make the test go through ImgTools.base64ToBufferedImage, which probably handles a data URI with any prefix; I should confirm it strips whatever header is present rather than a fixed string. That also drops the commons-codec import from the test. The test should still pin down that the text round-trips through the base64 path. It could also check that the returned string starts with the configured format's prefix.